The launch screen never talks to our server. It decides at once between the guide and the main screen, so the app never gets a server session and never learns that a newer version exists. Users on old builds are never asked to update. On start, the launcher should get a session when none is saved and check the app version. If the server reports a higher version code, it should show a dialog. "Later" continues into the app as usual, and "update" opens the store listing. A slow, failing or refusing server must never stop the app from starting.

Right now SplashActivity's onCreate reads AppPref.getIntroView() and, in the same call, starts either MainActivity or Guide_Demo1_union and finishes. The test helper in this class relies on that. It builds the splash from the launcher intent, asserts splash.isFinishing() at once, and only then asks TestDevice.next for the following screen. In the new flow onCreate only creates the AppPref and the ApiInterface, then calls either setSessionApiCall (when no session is saved) or appVersionApiCall directly. Navigation therefore waits until the Retrofit callbacks arrive on the main looper. That means the helper has to get the next activity first, letting TestDevice.next run the looper, and check isFinishing afterwards. Otherwise the existing launch tests would fail for no real reason.

Every failure path leads back into the normal start. A session response is stored only when the call succeeds, the body is non-null, status is "true" and msg is non-null. After that, and also in onFailure, the version check runs anyway. The version check should behave the same way. The dialog is the only branch that pauses the start. Its negative button continues to whichever screen the intro flag selects. Its positive button starts an ACTION_VIEW intent for the store page and finishes the splash. I prefer an AlertDialog with two plain buttons to a forced update. A newer build should not lock anyone out.

For the test I reuse the stub AppServer and its apps.json. I read the file and rewrite "current_version_code": "1" to "112" in a temp copy, which is probably above the build's version code. I start the server on port 0 and point the app at it through the app.server.url system property. The server is stopped and the property cleared in a finally block, so later tests see the default setup again. The dialog appears only after the asynchronous calls finish. A small helper therefore idles the main looper, up to 500 times, until ShadowDialog.getLatestDialog() differs from the dialog seen before. Without that, the second launch would pick up the stale first dialog.

The test should pin down three things. Pressing "later" on a fresh install leads to Guide_Demo1_union. On a second launch, pressing "update" starts an ACTION_VIEW intent whose data matches IntroServerTest.STORE, and the splash finishes. Related tests elsewhere check that the session the app stores is one the server actually issued for that device. I still need to check that the API client reads the server URL property before any other test creates the client, so it does not keep an old base URL.